The photo editing screen no longer builds against the shared image-selection values used by the other screens, and it has to open the image the user just cropped. The effects strip also has to scroll horizontally as a row of filter previews. Wanted: the editor compiles again, loads the cropped picture the picker flow hands over, lays filters out in a horizontal strip, and sizes colour swatches from the screen width as before. Without this, the frame-and-crop flow can't reach the editor at all.

The editor reads its starting picture from ImageSelection.pickedImageUri, but the shared ImageSelection class now holds originalImage and croppedImage instead. The picker flow sends the image through cropping before opening this screen, so croppedImage is the right source. The loading comment should say the same field must be set before the screen starts. Loading is inside a try block, and the touch listener is attached only after getBitmap succeeds. That stays the same, so a missing URI still leaves the image without the touch listener rather than crashing on it.

The effects RecyclerView is built with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That passes an int where the single-argument constructor takes a Context, so it does not compile. I'll use the three-argument form with this, HORIZONTAL and false (not reversed). Using the activity context rather than getApplicationContext keeps it tied to this screen. The adapter itself can still take the application context as it does now.

The static metricsWidth becomes screenWidth, the name ImagePickerFragment already uses for the same value. Its assignment and the ColorSwatchAdapter constructor call change with it. metricsHeight keeps its name for now. One thing still needs a look: the width and height are read from displayMetrics, not from the metrics object filled just above. Whatever displayMetrics refers to should be checked.

Other callers probably need the same renames, such as ClipartView now calling EditingActivity.hideGalleries. A test should check three things: the editor opens with ImageSelection.croppedImage set and shows that bitmap, the effects list lays out horizontally, and the colour swatches get the screen width.